The buy-capital-collection page keeps its row data, collect button, adapter and instance id private, and its result dialog can only be raised from inside the class. Helper classes for this page, such as handlers and listeners, need to read that state and show the result dialog.

DYHBuyCapitalCollection holds rows, collectButton, adapter and instanceId as instance fields, and showResultDialog(ErrorResponse) is an instance method. Helper classes probably need to reach these, for example a message handler that gets an ErrorResponse and must show the dialog, or a listener that reads the rows or enables the button. Sibling pages like DYHBankToStock, KFSJJjjsh and WeiTuoChicangStockList are getting static accessors of the form getX(page) and showResultDialogOf(page, info). I'll use the same shape here so the helpers stay uniform across pages, rather than widening field visibility or adding instance getters.

These accessors only return existing references or forward to showResultDialog, so page behaviour does not change. The helpers that use them, and any names they expect, still need checking so each call matches one of these signatures. The internal-transfer query handler calls DYHInternalTransferQuery.showResultDialogFor, which belongs to another page and not to these accessors. A test should check that showResultDialogOf shows the same dialog that calling showResultDialog directly would, including when info is null, and that each getter returns the page's current field.